In the search results screen, the boolean that tracks whether the general ("colligate") sort is switched on is named as if it were about time. That name misleads anyone reading the sort-toggle code. Give it a name that says what it tracks, with no change in behaviour.

In the lin_colligate click branch, the field Is_time decides three things. It sets colligate to 0 or 1. It picks gray_normal or colorf7b500 for tvGeneral. Then it flips itself before HomeSearch() runs. The name has nothing to do with time, so it reads as if it belonged to some time-based sort. I will rename it Is_colligate to match the colligate value and the lin_colligate view it serves. The starting value stays false, and every read stays in the same order. The comment above the branch already says the colour and flag use the value from before the toggle, and that stays true.

This is purely a rename, so I leave the logic alone. That includes the ternary toggle, which could be simpler. The field is private, so nothing outside this class can refer to it. I still need to look for any other use of Is_time elsewhere in this file. A check should confirm that tapping lin_colligate twice still sends colligate 1 and then 0, with the colours alternating the same way as before.